The data classes and UI code check null parameters and compare fields through an opaque helper, d4.i_2, with unclear methods e and a. Readers have to work out what those calls mean. These checks should go through the standard Kotlin runtime intrinsics for null checks and equality, so that their purpose is clear at a glance. The behaviour must stay the same.

Today SubtitleTrack's constructor calls d4.i_2.e on language and label, and equals calls d4.i_2.a on text, language and label, after the id and instanceof checks. From how they are used, e is a non-null parameter check and a is a null-safe equality. Both names are unclear. The same pattern runs through StreamLink, EpisodeRow, FilterViewModel and the composable content classes. So I am replacing them across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably what they already are, so behaviour should not change. I am not writing local helpers, because that would bring back another unclear name.

The comment in equals says text may be null, and areEqual handles null on either side, so that case still holds. id still compares with ==. Where a file imports d4.i_2 directly, as EpisodeRow does, the import moves to Intrinsics, and comments that mention d4.i_2.a need updating as well. Tests should check two things. First, passing null for language or label still throws. Second, tracks with a null text compare equal to each other and not equal to a track with non-null text.